Entity state across the game is set and checked with bare integers: 0 for live, 1 for finished, and 3 for stuck to the dragon. This makes code like Water's collision handlers hard to read and easy to get wrong. The state checks should say what they mean, using shared, readable state names, with no change in behaviour.

Right now Water sets state to 0 in init. It sets state to 1 in tick once ticks passes ticksToLive or hit is set, and also in both handleCollision overloads, for Flame and for Dragon. The same literals are spread across Flame, Magic, Arrow, Bolt, Wizard, CastleUnit and Dragon. There, 3 marks magic or an arrow stuck to the player, and Dragon compares m.state against 3 and 1. Nothing ties those numbers together, so a typo would compile silently.

I'm going to give the states names on the Entity base, ACTIVE, INACTIVE and BULLSEYE, and use them everywhere. Named int constants keep the state field an int, so every comparison and the CastleUnit field initializer still work without a wider type change. An enum would be cleaner but would touch the field type everywhere. The constants must keep the old values 0, 1 and 3, because other code probably still reads raw numbers and that still needs a look. A test should check that Water goes INACTIVE after its lifetime and on flame or dragon contact.